The earphone service exposes the same commands under two names each: startTraining and startHeartRateTest, finishTraining and finishHeartRateTest, cancelTraining and stopHeartRateTest, requestHeartRateData and requestHeartRate, sendUserInfo and sendUserBodyInfo. Callers mix them freely. Each command should have one name, and every caller and test should use it.

Today UartService has pairs of methods that do the same thing. One method in each pair writes the command, and the other only forwards to it. startTraining writes START_TEST and startHeartRateTest calls startTraining. requestHeartRateData calls requestHeartRate. sendUserInfo calls sendUserBodyInfo. HeartRateTestActivity calls the Training names, PollTask and SampleTask call requestHeartRateData, and the link test exercises both. I'm keeping the names that describe the max-heart-rate test. So startHeartRateTest, finishHeartRateTest and stopHeartRateTest write START_TEST, FINISH_TEST and CANCEL_TEST directly. requestHeartRate and sendUserBodyInfo stay as well.

Every caller of a removed name has to move over: the activity, both timer tasks, and the comment in initTestState. Other callers probably exist and still need a search. In EarphoneLinkJobTest, the command list now runs startHeartRateTest twice instead of calling startTraining, and the poll uses requestHeartRate. The test should still assert that each command gets its state reply, and that the 0x81/0x82 answers follow a heart-rate request.